The text-to-speech code in SP_DetailsActivity passes raw integers to the TextToSpeech API: 0 as the queue mode in speak, and -1 as the failure status in both onInit callbacks. Nothing here is broken, but readers have to rely on comments to decode these numbers. Maintainers want the code to say what it means directly, with the reading and setup behaviour left exactly as it is.

Right now the speech button calls textToSpeech.speak with the description text, a queue mode of 0 and the params map that carries "utteranceId". The comment explains that 0 flushes the queue, so a new tap starts reading from the beginning. Both places that build a TextToSpeech instance check `status != -1` in onInit before calling setLanguage(Locale.US), and a comment says -1 is the error status. These values are TextToSpeech.QUEUE_FLUSH and TextToSpeech.ERROR. Using those names means the comments no longer have to say what the numbers are. They only need to say why the code does what it does. Nothing changes at runtime, because the constants compile to the same values.

Both onInit checks have to change together so the first setup and the later one stay the same. I also want to reword the two comments so they no longer mention the numbers. I'm leaving the listener, the "Stop" label and the speak overload that takes a params map as they are. That keeps this a readability change and not an API change. There is no new logic to test. A quick manual check is enough: tapping during playback should still restart reading from the start, and setLanguage should still be skipped when init fails.